JsonFileReader.getJson opens an asset stream to read a JSON file and never closes it, whether the read succeeds or fails. Each call leaks a file handle. The stream should always be released once reading finishes or an error occurs, and the method's result should not change.

Right now getJson opens context.getAssets().open(fileName) into a local InputStream that is declared inside the try block. It wraps that stream in a BufferedInputStream, copies it into a ByteArrayOutputStream, and returns baos.toString(). Any IOException is only printed. Neither the raw stream nor the buffered wrapper is ever closed. The asset handle therefore stays open until the garbage collector gets to it, and repeated calls can use up descriptors. The variable is scoped inside the try, so there is nowhere to clean it up.

I'll declare `is` as null before the try, assign it inside, and close it in a finally block behind a null check. If open itself throws, there is nothing to close. close() can also throw IOException, so I'll catch that and print it, the same way the rest of the method handles errors. A Java 7 try-with-resources would be tidier, but I'd need to confirm the project's minimum API and language level first. The explicit finally works everywhere.

I'm not closing bis separately. Closing the underlying stream releases the resource, and a BufferedInputStream holds only memory. Behaviour stays the same: the return value is still the buffer contents, and it is an empty string if opening fails. A test should confirm that the stream is closed after both a normal read and a read that throws, and that the returned text is unchanged.